The key page cursor and its neighbours use names that say the wrong thing. The size of one fixed-size index entry is called a header size, a counter holding the previous prefix length is a bare temporary, and a parameter that is really a byte count reads like a position. The same entry size also goes by another unrelated name in the block buffer. These names make the page layout arithmetic hard to follow and easy to get wrong. Please rename these so each says what it holds, without changing how pages are read or written.

Right now `KeyPageCursor` sets `headerSize = baseSize + 8` and uses it everywhere as the stride between fixed-size entries. `positionAt` sets `readPos = dataStart+headerSize`. The previous key in a non-leaf page is found at `keyStart - headerSize`. `readLastValue` reads at `pageEnd-headerSize`, and `nextKey` advances `readPos += headerSize`. None of that is a header: it is the 8 bytes of child and count plus the key, so it is one whole entry. The comment in the previous-key path even says "one header before", which reads as if there were a header between entries.

The same confusion spreads further. `IndexNode` takes `cursor.headerSize` as the stride of its binary search over uncompressed entries. `BlockBuffer` computes the identical quantity, `keyLength + 8`, but stores it in a field called `limit`, even though its own doc comment calls it the size of a fixed size entry. I want one name, `entrySize`, in both places, so the stride in the cursor, the search and the encoder is obviously the same number.

In the compressed branch of `nextKey`, `tempInt` saves the old `prefixLen` before the new one is read. It decides whether the shared prefix shrank or stayed (`expandedLen = prefixLen`) or grew, in which case bytes are copied from the previous key until it catches up. Calling it `oldPrefixLen` makes that comparison readable. It still counts upward inside the copy loop, so the name strictly describes its starting value. I think that is acceptable. I also consider turning it into a local, which would be tidier. But I keep it as a field so this stays a pure rename with no change in shape. Likewise, `seekByte`'s `posToReadAt` is used as a count in `count = posToReadAt - (expandedLen - pos) + 1`, and the comment's worked example already treats it as five bytes. So `length` is the honest name, and I update the comment to match.

Nothing here should alter behaviour. Every use is a one-to-one substitution, and the arithmetic, the `+ 8` offsets and the comparisons stay exactly as they are. The risk is a missed reference or a shadowing clash, and a field rename in package-private code will fail to compile if anything is missed.

Other files have to move with this. `IndexNode` needs its stride reference updated. While I'm there, the similarly misleading names get the same treatment: `remainingBytes` really counts rows, `classifyFlags` returns the data start offset, and the overflow getters and setters at 27 and 31 are the leftmost child and its row count. A doc comment also points at a line number instead of at `initializePage`. `BlockBuffer` gets `entrySize`. `StreamDataSet`'s `supportsOp`, `supportsMode`, `supportsFlag` and `attachStore` describe eviction and block reload, and `opened` guards an in-progress write. Those callers, probably in the cache code, still need a look so every call site follows.

For testing, since the intent is zero behavioural change, the existing index tests passing is the main check. A focused test should walk a fixed-size page forward and backward and read the last value, to pin the stride. It should also decode a compressed page where the prefix grows, shrinks and stays equal. Finally, it should check `seekByte` with expandedLen 4, pos 2 and length 5, so that `expandBuf[2..6]` holds two prefix bytes and three body bytes.